ExpandButtonView's click wiring calls an unclear helper, `d_2.b`, from the utilcode package. Nobody can tell from the name that it debounces taps. Switch to the library's readable, public debounced-click call so the 500ms single-tap behaviour is obvious. Do the same in the sibling views and fragments.

Today `setOnClickListener` forwards a non-null listener to `d_2.b(binding.expandButtonText, 500L, listener)`. A null listener clears the listener on `expandButtonText` directly. The name `d_2.b` says nothing. From how the other views use it, it probably applies single-click debouncing with a 500ms window. I'll call `ClickUtils.applySingleDebouncing(view, duration, listener)` from the same utilcode package instead. That keeps the view, the 500L duration and the listener unchanged. I'll use the fully qualified name and drop the `d_2` import.

The null branch stays as it is, so clearing still removes the handler. The same swap is needed everywhere `d_2` appears. In the other views and fragments, `d_2.c` and `d_2.d` map to `applySingleDebouncing`, and `d_2.e` maps to `expandClickArea`, which takes the view as its first argument rather than its last. Any remaining `androidx.activity.e` dp helpers become `TypedValue.applyDimension` using the system display metrics. A test should check that two taps inside 500ms trigger the listener once, and that passing null leaves no listener.